With the device's location switched off, the instant prints store finder (list mode, no map) does not reliably work: a user who types a place such as "Oldenburg" into the search field and presses search should see the stores around that place, but the search can fail instead of listing them. Searching by a typed place is exactly the fallback a user relies on when location is unavailable, so it has to work then too. Wanted: the finder opens with location off, and a typed place lists its nearest stores, the same as with location on.

In AdapterLocationSearch the geocoding step walks over the returned addresses and, for each one, checks mQuery != null before building a LatLng from a.getLatitude() and a.getLongitude(). That check does not depend on the loop element at all; the noinspection ConstantConditions comment above it suggests the IDE already flagged it as pointless. The element itself is never checked, so a null entry in the address list goes straight into a.getLatitude(). The surrounding try only catches IllegalStateException, so the resulting NullPointerException is not handled there and the lookup fails instead of moving on to the next address. Probably the geocoder path used when no location fix is available is what hands back such entries, which is why this shows up with location off; that still needs a look, but the wrong check is a bug either way.

The fix is to test the thing that can actually be null: a != null. A null address is then skipped and the loop continues to the first usable one, returning Result.ok as before. I prefer this to widening the catch to NullPointerException, which would hide real faults, or to filtering nulls further upstream, which would mean finding every producer of that list. The check belongs where the element is used. Whether the noinspection comment is still needed once the condition is meaningful is unclear; I leave it.

Edge cases: a list that is entirely null entries now simply falls through the loop to whatever the method does after it, presumably the no-result path, rather than throwing. A valid first address behaves exactly as before.

For the test I extend the existing J23 scenario in StoreFinderListTest rather than writing a new one, since it already brings the user through the en-US, Berlin instant prints flow. After the store is chosen, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, go back from the photo selection, tap "Find a store" and the dialog's dlg_loc_btn_gotomap button, then wait until the showing dialog contains a ViewLocationFinderSimpleList. Typing "Oldenburg" and firing IME_ACTION_SEARCH must then fill the list with "Photo shop Altstadt" first. That pins down both that the finder opens without location and that a typed place still resolves to its stores. The test's doc comment gets a sentence describing this second part.